The image-loading calls on the challenge-completed screen chain one-letter methods (i(), a(), k()) whose meaning is unclear. We want them written with Picasso's readable request methods, so the badge and cover loading can be understood and maintained while still fitting, center-cropping and filling the same views.

Today the screen builds a request with PicassoHelper.fromUrl(viewModel.badgeImageUrl), then calls i(), a() and k(mBadgeImageView). The cover image goes through the same chain using tabletCoverUrl or mobileCoverUrl, chosen by R.bool.isTablet. From the call site nobody can tell what those letters do. The intent is probably to fit the image to the view, center-crop it and load it into the view, so I write the chain as fit(), centerCrop(), into(). I keep the calls in the same order so the behaviour is meant to match. I also leave the tablet and phone selection and the mCoverImageView null guard untouched. I still need to check that the object PicassoHelper returns exposes these named methods.

I could hide the chain behind a helper in PicassoHelper instead. I reject that because explicit calls keep each screen's crop choice visible. The same rename is needed at other call sites. These include the other half-completed and confirmation fragments, and adapters that also use placeholder(), error(), transform() and fetch() with a Callback. The comment says a cover URL may be null because the mapper does not check it, so that case needs a look. A test should pin down that the badge and the chosen cover load with fit and center-crop into their views. It should also cover the tablet and phone branches and a null cover URL.